The migrate variant of the profile dashboard no longer matches the shared dashboard base, which now uses different AccountContract types for the fragment and the presenter it supplies. This fragment, and its SettingsContract role, must follow the same naming so the dashboard still compiles and runs.

Today ProfileDashboardMigrateFragment implements SettingsContract.SettingsView. Its getPresenter() is declared to return AccountContract.AccountPresenter and builds an AerClubSignUpPresenter from itself and a new LoyaltyService. The base ProfileDashboardFragment is moving to implement AccountContract.AccountPresenter, and both its presenter field and its abstract getPresenter() become AccountContract.AccountView. The override here therefore has to declare AccountView as well, or its return type is incompatible with the base method and it no longer compiles. The Basic and AerClub fragments get the same return-type change. I cannot keep the old return type and cast, because the abstract signature itself changes.

I also switch the settings interface from SettingsView to SettingsPresenter so it matches the new pairing. Several things still need a look. The fragment's existing callbacks must satisfy whatever methods SettingsPresenter declares. AerClubSignUpPresenter must be assignable to AccountView. Its constructor must accept `this` typed by the new base interface. A test should confirm that the build succeeds and that getPresenter() still returns an AerClubSignUpPresenter.